The add-image tools panel cannot yet support several of its buttons. Its shared state has no place for whether another photo keeps its shape or how it is scaled, for the blend toggle, for collage opacity and padding requests, or for cancel and done on the slider. The saved opacity is also kept as a whole number while the slider works in fractions. The panel's tools should all work, and the saved opacity should carry over exactly.

OpacityViewModel today keeps `opacity` as an Int starting at 255, `size` as a Float, three MutableLiveData flags (`isRotated`, `isFlipped`, `isLocked`) and a `sliderRange` Triple in floats. AddImageToolsFragment is gaining flip, crop, erase, undo, redo and cancel handlers. It restores the slider with `setProgress(opacity)` and already calls `setProgress(255f)`, so the slider works in floats. Keeping opacity as an Int would lose fractions on a round trip, so I'm making it `255f`. The panel and its host also need somewhere to share the new button state. I'm putting it in this view model as MutableValue fields rather than as fragment fields, so it outlives view recreation and can be observed like the existing values.

`isRotated` and `isFlipped` are being reused for erase redo and undo availability, and `selectedIndex` holds the last tapped tool's id. Those names mislead, so I'm documenting the meaning in comments instead of renaming them, which would mean finding every user. `adjustAspect` starts unset, and readers must treat null as true. That default, along with the 255f opacity, is worth pinning in a test. A test should also check that cancel puts the slider back to the saved opacity and that `sliderRange` is applied before the value that follows it. Other users of `opacity` still need a look for Int assumptions.